The activities in the Android app, ShowStory among them, still write an explicit cast on nearly every view lookup, such as (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Current SDK versions make findViewById generic and infer the return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to setup code that is already long. I want every redundant cast on these lookups dropped across the affected activities, with no change in behaviour, so the warnings clear and the code reads cleanly.

ShowStory's onCreate looks up the toolbar, drawer, navigation view, video frame, video view and lesson list, and casts each one to its declared type. The cursor adapter's bindView casts the icon ImageView, the title and subtitle TextViews and the lock ImageView it pulls out of the row view. The later setup of the video banner, play button and intro text casts as well, and so do the item click listener and onBackPressed. None of these casts does any work, because findViewById on both Activity and View now returns a generic T that the assignment target infers.

That follows from the compile SDK. I'm assuming the project targets API 26 or later, which the generic signature needs. If it doesn't, removing the casts won't compile, so I'll check the compileSdkVersion before I start. The other activities in this sweep, LessonSelection, PreAssessmentTestB and PreAssessmentTestC, have the same pattern. Doing them all together keeps the codebase consistent rather than half converted.

The rule I follow is to strip the cast only where the result goes straight into a typed variable or field, because that is where inference produces the same type. A lookup whose result is used in an expression with no target type, say chained with a method call, would infer View or Object and could fail to compile or need an explicit type argument. Every call in ShowStory is a plain assignment, so I can remove each cast. The same holds for the RadioButton lookup with checkedId in LessonSelection. The (View) cast on getLayoutInflater().inflate in PreAssessmentTestB is also redundant, since inflate already returns View. I'll remove it along with the rest even though it has nothing to do with findViewById.

Behaviour stays exactly the same. A wrong layout ID or a type mismatch still fails at runtime with a ClassCastException, only now from the cast the compiler inserts. A missing view still comes back null, so the null handling and the existing comments around the database open and the lock logic stay as they are. I'm keeping this strictly mechanical. I won't touch the deprecated setDrawerListener or getResources().getColor calls, the cursor column lookups or anything else nearby, so the change stays easy to review as a no-op.

The other files that still need a look are the remaining activities and any fragments or adapters that use the same idiom. Adapter code that calls view.findViewById on an inflated row gets the same treatment. Imports for the widget types must stay, because the declared variable types still name them. Any import that was only needed for a cast would become unused, but in ShowStory every cast type is also a declared type, so nothing drops out there.

No new test is needed for the behaviour itself. The main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke run through ShowStory is also worth doing. It should open a lesson and show locked and unlocked rows with the right alpha. The video frame should appear when there is intro content, and the back press should close an open drawer. That confirms every view still resolves to the type its code uses. An instrumentation test that launches the activity and asserts the list and toolbar are present would pin down that the view lookups keep working.